The home screen's history grid cards do not build against the rest of the home feature. The card-open callback still takes a plain String, while navigation now passes a typed ContentTarget. The grid content class also declares itself with a receiver-style function type that does not match its two-argument invoke. The grid should compile again, open the right content, and keep its focus and close-dialog behaviour.

At present HomeScreenGridItemContent takes onOpenTarget as a (String) -> Unit and declares itself as @Composable LazyGridItemScope.(Int) -> Unit. Its override, though, is invoke(scope, i) with the scope as an ordinary first parameter. The sibling row and lazy-item content classes in the home feature are moving to ContentTarget and to the plain (Scope, Int) form, so this class has to follow. Otherwise the callers that hand it a (ContentTarget) -> Unit will not type-check. I am changing the supertype to @Composable (LazyGridItemScope, Int) -> Unit so the declared type matches the override, and retyping onOpenTarget to take ContentTarget.

The card body also needs two small callables, and I am adding them as private classes next to the content class. This follows the pattern the lazy-item file uses with its focus and click listener classes, which seems preferable to inline lambdas here. HomeScreenBottomFocusProperties sets properties.down to the bottom history target, so pressing Down from a bottom-row card leaves the grid to the intended place. HomeScreenHistoryCardClickListener calls onCloseHistory first and then onOpenTarget, so the dialog is gone before navigation starts. The body of invoke still needs a look to confirm it uses these with ContentTarget throughout. A test should pin down two things: clicking a card closes history before opening the given target, and Down from a bottom-row card goes to bottomHistoryTarget.